App startup is broken. The application class still uses the old helper names: the old scheduler and task types, the old query helpers, and the old BarcodeUtils fields. None of these match the shared utilities any more, so startup cannot wire up the containers the rest of the app relies on. Firebase is also used to load the remote config defaults before it is initialised.

On launch, the app should:
- set up the shared containers;
- load the remote config defaults from the bundled XML;
- seed the barcode country table once, in the background, without crashing if seeding fails.

Scanning features depend on both the country lookup and the config values.

Right now `onCreate` assigns `BarcodeUtils.transportRegistry`, `BarcodeUtils.appContext` and `BarcodeUtils.databaseProvider`. BarcodeUtils now exposes `appContainer`, `serviceContainer`, `schedulerContainer` and `appComponent`, so the assignments have to target those. The AppContext instance goes into `appContainer` and the AppDatabaseProvider into `serviceContainer`. I still need to confirm that those classes fit the declared field types (AppContainer and ServiceContainer). The TransportRegistry result has no field to go into any more. I'll just construct it and keep the constructor call, since it probably registers itself as a side effect. I need to check that before dropping the reference entirely.

The ordering bug matters more. `FirebaseApp.e(this)` runs near the end, after `FirebaseApp.getInstance()` has already been called to read the remote config defaults. If `getInstance` expects an initialised app, the defaults block fails, or reads an uninitialised component, before Firebase ever gets set up. I'll move the initialise call to just after `ServiceContainer.init`, so the instance exists when I fetch the default component. The component's type changes from AppComponent to RemoteConfigClient, matching the retyped `BarcodeUtils.appComponent`. The rest of the defaults parsing keeps using `context` and `defaultsCache` exactly as before.

For the country seeding, `importCountryCodes` uses the old statement and query helper types. The DAO code elsewhere now goes through `RoomSqliteQuery.acquire` and `DBUtil.query`, so I'll use the same pair here. The counting logic stays the same: assert we're not in a suspending transaction, query COUNT(*), and treat an empty cursor as zero, which triggers the import. The config wrapper accessor is now `createConfigWrapper`, so that call changes too.

The background scheduling wrapper goes away. Instead of a custom task type and scheduler constant, I'll use RxJava directly: `Completable.fromAction` subscribed on `Schedulers.io()`. Errors are logged through `ErrorLogger` and then swallowed with `onErrorComplete`. I'd rather use the library's own primitives than keep a thin alias layer that drifted out of sync with the rest of the code. The behaviour I care about is unchanged: the import never runs on the main thread, and a failure is logged rather than crashing the app during startup.

Edge cases:
- The import is asynchronous, so nothing at startup can assume the table is filled when `onCreate` returns.
- Because the count check gates the import, repeated launches shouldn't duplicate rows.
- With Firebase initialised earlier, anything else in `onCreate` that implicitly relied on Firebase being absent should be checked, probably `ServiceContainer.init`.

A test should boot the real application under Robolectric and confirm it is QrCodeReaderApp. Since the seed runs on the io scheduler, the test has to poll the DAO for a bounded time until a known prefix resolves. It then asserts concrete lookups: an EAN-13 starting 893 maps to Vietnam, 350 maps to France, and 200 returns null. It should also read a couple of bundled defaults through the remote config client: `show_auto_search_option` true and `default_crop` false. After each test it must close the database helper and null out the static singletons, including the database instance, the Firebase instance and the three BarcodeUtils containers, so later tests start clean.